RouterUtil has grown a pile of overlapping names for the same navigation, such as several login helpers and several "open"/"navigate" variants. Callers pick them at random, which makes the code hard to read and search. Each intent should have one clearly named entry point, and every call site, including MyDynamicActivity, should use it.

In MyDynamicActivity, a like from a logged-out user stores pendingLikePosition and calls RouterUtil.toLogin with request code 10001. Opening a picture calls navigateWithTransition with (activity, view, bundle, image url). RouterUtil also has a navigateWithTransition that takes host, path, view and extras, so one name covers two unrelated jobs. The login helper also goes by other names in other screens, such as navigateToLoginForResult and navigateToLogin in TopicDetaiActivity. I want one name for login-for-result and a separate, clearly named method for the image preview. I don't want to just pick one of the existing aliases, because they are the source of the confusion.

The request code 10001 must stay the same so that onActivityResult still matches it and retries the pending like. The bundle and the image_transition_sp preferences are left as they are. Callers in other classes, including CommentInputListener, VideoListPlayActivity and TopicDetaiActivity, need the same renames, and whatever else calls the old aliases still needs a look. A test should check that a logged-out like launches login with 10001 and replays the like afterwards, and that tapping a picture opens the preview at pic_current_position.